Two adapter test classes each hand-roll the same trick to hold back the second page of a load-more list: a latch, a "holding" flag, and the wait-and-interrupt handling. The same duplication exists for building a titled test row. The test server should support holding the offset-2 page and reporting that it was requested, so these reload-while-loading tests stay short and consistent.

Today TestServer.page(total) just slices items by offset and limit. Any test that wants to reload while the second page is in flight has to wrap its answer lambda with its own offset check, a volatile holding flag set when offset is 2, and a CountDownLatch await with a 10-second cap plus InterruptedException handling. LoadMoreAdaptersTest and RecyleViewAdapterLoadMoreReBuildV1Test both carry copies of this. I'll move it into page(): when offset equals 2, set a public volatile secondPageAsked flag and, if a public volatile holdSecondPage latch is set, await it for up to 10 seconds, rethrowing interruption as IllegalStateException. The latch stays null by default, so other tests are not held up. The 10-second cap keeps a forgotten countDown from hanging a test.

Putting it in page() rather than in the constructor means it only applies to answers that serve pages. In RecyleViewAdapterLoadMoreReBuildV1Test, "one page" mode answers offset 2 without calling page(), so no hold applies there. Only the reload tests use the hold. The tests keep the server in a field, set the latch on it, wait on secondPageAsked, and count down after reloading. Separately, a TestRow.titled helper replaces the local row builders. The reload tests then still pin down that the list starts over from item0.